The launch-screen script runner has no steps for WeChat login or pay answers, for incoming pushes, for the WeChat-refresh broadcast, or for opening the app from a link. Flows that rely on these cannot be scripted or tested, so the runner needs steps that feed them in.

Today LaunchScreen dispatches each step on its name. It covers photo steps such as camera, gallery and cancel, and any other name falls through to "unknown step". I want new step names that hand the WeChat, push, broadcast and open events to AppDriver. For WeChat, "code" passes an auth code, "cancel" passes null to the same weChatAuth call, and "pay" triggers weChatPay. Any other key gives an error that lists the accepted forms, the same way the photo step does. "push" forwards key and value unchanged. "broadcast" accepts only wechat-refresh and rejects anything else with an error naming it.

For "open" I parse the argument with a single regex. It takes a required path, then an optional query holding type= and url=. Empty groups become null, so both parameters may be missing. Url is read last and greedily, which means a url that has its own & stays whole. The forced !! fails on input the regex does not match. Tests should cover each wechat key, a bad key, a broadcast other than wechat-refresh, and open with and without each parameter.